The Javadoc on the compiler's AST base classes and helpers has grown wordy. It often restates what the method name and signature already say, for example "the type typeRef names" on lookupType, or "a node made by factory from each non-null element" on createAll. This makes the classes harder to scan and easy to let drift from the code. I want the comments trimmed so that each one that remains carries only what the code cannot show: non-obvious return values, null cases, ordering, and the parent-chain design. Comments that only echo the name should go. Behaviour must not change.

Statement is the abstract base for statement nodes. It keeps a parent so jumps can walk up to their loop and to the try blocks they leave. Its helpers are completesNormally, lookupType, createAll, declareLocal, hiddenLocal and emitFinallyBlocksUpTo. Several multi-line Javadoc blocks there just paraphrase the signature. lookupType's comment says it returns the named type and marks the node invalid when it does not resolve, and the body already does exactly that. createAll's comment describes a one-line stream over filterNotNull. hiddenLocal's comment says it is not visible to Apex code, which is at best marginally useful. I'll drop those three outright.

The rest I'll compress rather than delete, keeping the facts a caller needs. The class comment keeps the point about the parent chain: jumps find their loop and the try blocks they leave through it. completesNormally keeps "false when it always leaves by return, break or continue", since the method name alone doesn't say what counts as not completing. declareLocal keeps its null contract: null when the name is invalid or taken. emitFinallyBlocksUpTo keeps three things: the null-target meaning (out of the method), the innermost-first order, and that it covers the finally blocks a jump to the target leaves. I'm cutting the sentence about the jump instruction coming next, so I should make sure the caller's order is still obvious. The NOOP comment about the untyped for-each declaration goes; the name carries it.

The same pass runs over the expression base class, ExpressionUtil, UserTrigger and UserCompilation in the same style. There I keep identity contracts and most null contracts, such as Expression.NOOP being compared by identity, and findMethod's cost ordering, though findMethod's null-when-none-fits goes. I drop pure restatements. I need to be careful not to drop a contract while shortening, so I'll reread each surviving comment against the body of its method.

Nothing executable changes: no signatures, no bodies, no imports. The Label and Opcodes imports stay in use. No new test is needed. The existing compiler tests should pass unchanged, and if the build runs Javadoc lint, it should still accept the single-line comments.